MountPoint's accessors for its root identifier are inconsistent. The getter is getRoot() and the setter is setRoot2(). That makes the property hard to find and easy to confuse with the config tree's root node. The pair should read as one property, getRootId()/setRootId(), and still fire ROOT_ATTR changes.

MountPoint keeps the id of a file-settings root in a string field. It reads it through getRoot() and writes it through setRoot2(), which fires a ROOT_ATTR property change. The setter's name is unclear, and getRoot() collides in meaning with walking up to the configuration tree's root. getFilesConfig() does that walk today by casting getRootNode() to Install4JConfig and calling getFileConfig(). The cast still throws ClassCastException outside an Install4JConfig tree. I am renaming the pair to getRootId()/setRootId() so the name says it is an id. This also frees getRoot() to mean the tree root. At the same time I switch getFilesConfig() to getRoot().getFileSettings(), matching BaseFileEntry and FileEntry2.

Callers of the old getRoot() and setRoot2() on MountPoint need updating. Anything that binds by property name, such as bean-style GUI bindings or serialization, probably needs a look too. FileCollector already moves to getFileSettings(). A test should check that setRootId fires ROOT_ATTR with the old and new values and that getRootId returns the stored id.